The dress-up screen sets up its toolbar and titles through calls with unclear names, such as `e().a(...)`, `e().b(true)` and a bare `a(toolbar)`. Nobody can tell from reading it what each call does or check it against the support library. The same pattern shows up in the main screen.

I want this screen to use the standard support action bar API, with the same behaviour as today:
- the toolbar acts as the action bar;
- the home/up button shows our back drawable;
- the title names the chosen dress type.

The pointer-state type it imports should also resolve from where the touch handling now lives.

In `onCreate`, this activity finds the toolbar and passes it to `a(toolbar)`. It then calls `e().b(true)` and `e().a(true)`, sets `R.drawable.ic_back_button` with `e().a(...)`, and later sets a title per dress flag with `e().a("Saree")`, `e().a("Pilot Dress")` and so on. The class extends `AppCompatActivity`, so the only reading that fits is this: `a` is `setSupportActionBar` and `e()` is `getSupportActionBar()`. On the action bar, the overload taking a drawable id is `setHomeAsUpIndicator` and the overload taking a String is `setTitle`. The two boolean calls fit `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, in that order. The comment "set back button" just before the drawable call supports this. I'll keep that order so the effect stays the same.

The problem is legibility and drift. Overloads named only `a` hide which flag or text is set. Anyone changing the toolbar has to guess, and a wrong guess could swap which boolean sets which display option. The main activity has the same kind of calls for permissions, snackbars and its own toolbar. It is getting the named equivalents (`ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `Snackbar.make(...).setAction(...).show()`), so this screen should match it.

I'm choosing plain one-for-one renaming over wrapping the toolbar setup in a helper shared by both activities. The calls are short, each activity sets its own title, and a helper would add indirection for three lines. I also won't cache the action bar in a field. `getSupportActionBar()` is cheap, and repeating it keeps each branch readable as written. The branch logic stays exactly as it is. That covers the if/else-if order in which the first true flag wins, the visibility of the hat and goggles category views, and each category image. Only the title call in each branch changes.

The import also needs to change. This file refers to `PointerState` from a `view.touch` package. The touch handling is being moved into `TouchHandler` in the `view` package, which declares `PointerState` as a public static nested class. So the import becomes `com.km.photodresschanger.view.TouchHandler.PointerState`. I still need to check every use of `PointerState` in this activity, probably in the sticker action callback. Those uses must only rely on what the nested class exposes: `getX`, `getY`, `getXs`, `getYs`, `getSizes`, `getPointerCount`, `isDown` and `set(PointerState)`. Anything else in the project that imports the old location will need the same fix.

One edge case is `getSupportActionBar()` returning null. That only happens if `setSupportActionBar` never ran, and here it runs right before any use. If the activity's theme already supplies a window action bar, `setSupportActionBar` would fail. The behaviour there is the same as today, but the theme is worth a glance. The `receivedBundle` branches only run when extras are present. With no flag set, the title stays whatever the toolbar had, and that doesn't change either.

To verify, I'd launch the activity once with each dress flag in the bundle. For each one I'd check the toolbar title text, that the up button is shown with `ic_back_button`, and that tapping it still reaches the existing home handling. A build check should confirm that no reference to the old `PointerState` package remains anywhere.